In data settings, tapping the "auto-save photos" row opens a payment-type screen rather than the auto-save photos settings. Users who want to control which photos are saved automatically cannot reach those options. That row should open the auto-save photos settings screen.

In DataSettingsFragment's row click handler, the branch for autoSavePhotosRow calls presentFragment(new PayType()). That looks like a wiring mistake: the auto-download rows above it, which open DataAutoDownloadFragment, push a screen that matches their label, while the autoplayGifsRow below it toggles a checkbox instead of pushing a screen. This one pushes something unrelated. The fix is to give this row a dedicated auto-save photos fragment and present that instead. I am not bolting auto-save options onto PayType, which would mix two unrelated concerns. With the swap, the PayType import in this file goes unused, so I replace it with the new fragment's import.

The new fragment needs its own class in the settings package. I also need to check whether PayType is still reachable from any other entry point, because I am not removing it. A test should confirm that clicking autoSavePhotosRow presents the auto-save photos fragment, and that the other rows, including autoplayGifsRow, keep their current behavior.